Saving pictures from the zoom image page is unreliable. Saving a PDF fails at the page rendering step, so no pages are saved. For single images, "保存成功" can appear even when nothing was written, because the message is shown too early and does not depend on whether the file write worked. A failed write can still be announced to the gallery. Pages, renderers and file streams are not always closed when something goes wrong. I want PDF pages to render and save, and I want each save to report its real outcome: success only when every file was written, failure otherwise.

In the click handler for a loaded image, `save(resource)` returns a boolean. The code shows "保存失败" when it is false and "保存成功" otherwise. The file write itself happens later, in a callback that loops over `bmps`. So the boolean probably only tells whether the save was started, not whether it finished. Inside that loop, `bmp.compress` ignores its return value. The `FileOutputStream` is closed only on the happy path. After any exception the loop still sends `ACTION_MEDIA_SCANNER_SCAN_FILE` for a file that may be empty or missing.

The PDF path has a more basic problem. It creates each page bitmap as `ARGB_4444` to save memory. `PdfRenderer.Page.render` only accepts `ARGB_8888` bitmaps, so rendering fails and the exception drops out of the whole loop. The pages and the renderer are then never closed. Because `PdfRenderer` allows only one open page at a time, a page left open after an exception would also block later pages if the code ever recovered. The PDF loop also collects the `save(bitmap)` results into one `fail` flag and shows its own toast. That toast has the same problem as the image click: it judges the outcome from `save`'s return value, not from the write.

The fix is to report the outcome at the point where it is known, which is the end of the loop over `bmps`. I keep a `failed` flag there. I use try-with-resources so the stream is always closed, and treat a false result from `compress` as an `IOException`. On failure I mark the flag and skip the gallery broadcast for that file. After the loop, one toast reports "保存失败" or "保存成功". The click handler keeps its "保存失败" toast for when `save` itself returns false, since that still means nothing was attempted, but it drops the early success toast. The explicit `flush` and `close` inside the try can stay; closing an already closed `FileOutputStream` again does no harm.

For the PDF, the bitmap becomes `ARGB_8888`. It costs twice the memory per pixel of `ARGB_4444`, but the renderer does not accept anything else. Each page is closed in a `finally`, and the renderer is closed in an outer `finally`. I also remove the aggregated toast. If I kept it, it would show a second, possibly wrong message next to the one the save callback now produces. One side effect is that a multi-page PDF now gives one toast per page, because each `save(bitmap)` reports separately. I accept that for now rather than redesigning `save` to take a batch.

Some edge cases are worth checking. If `ParcelFileDescriptor.open` or the `PdfRenderer` constructor throws, no renderer exists, so the outer try around the renderer starts only after it is built. An exception while rendering one page still leaves the PDF loop after that page closes, and the renderer is still closed. A file that failed to compress may remain on disk. It is no longer sent to the media scanner, but it is not deleted either. I need to check that the save callback really runs on a thread where `ToastUtils.showShort` can be called, since the toast moves there.

A test should cover four cases. A multi-page PDF should render without an exception, and each page should produce a saved file and a success toast. When `compress` returns false or the stream cannot be opened, the result should be "保存失败" and no scanner broadcast for that file. In the mixed case, where one bitmap of several fails, the overall message should still be "保存失败" while the other files are written and broadcast. Finally, the image click path should no longer show "保存成功" before anything has been written.